Click handling across the app is built on several overlapping listener base classes: InternalClickListener, BaseClickListener, BaseOnClickListener and ClickListeners.ClickListener. This makes the code inconsistent and harder to maintain. Every caller, including the appointment order detail screen's back navigation, should use one shared click listener type.

In this activity, the action bar's navigation view gets an anonymous InternalClickListener whose onClickInternal calls onBackPressed. Other files are moving to a single ClickListener in com.android.sys.component.listener. Those files previously used InternalClickListener, BaseClickListener, BaseOnClickListener or the nested ClickListeners.ClickListener, and all of them override onClickInternal(View). Once the old names go away, this file has to follow or it won't compile. Here that means swapping the import and the anonymous class type. The back-navigation behaviour stays as it is, because the override keeps the same name and signature.

I'm not adding a local alias or keeping the old class as a deprecated shim. The aim is one type, and a shim would keep the duplication alive. I still need to check whether ClickListener has the same base behaviour InternalClickListener had, for example any debounce before onClickInternal runs. A test should confirm that tapping the navigation view still triggers onBackPressed exactly once.